The shared helper that adds a parameter to a request and returns an awaitable result has a cryptic class and method name. Every caller reads as an opaque call, which makes room, seat, follow and block requests hard to follow and review. I want it under a clear, descriptive name everywhere, with behaviour unchanged.

Right now `getInRoom` builds a request for `/api/roomIndex/inRoom` and hands it to `a_2.k` along with the key "id", the nullable `memberId`, `LiveRoom::class.java` and the same request again. It then awaits the result and posts it to `messageMutable`. The call works, but nothing about `a_2.k` says what it does. From how it is used, it probably adds the key and value to the builder and returns a deferred typed result. The same opaque call appears at many sites: `getRoom`, `updateRoom`, the seat requests, `ApplyBtnCoroutine`, follow and unfollow, block and unblock, and the settings detail load.

I'll rename the helper itself to `RequestHelpers.addAndAwait` rather than wrap it in a nicely named extension. A wrapper would leave two entry points, and the unclear one would keep being used. The argument order, the nullable id and the duplicated builder argument stay exactly as they are, so every call site changes only its import and its call name. The helper's own definition and any remaining callers still need updating, and a project-wide search should confirm none are left. A test should check that `getInRoom` still sends "id" with the given `memberId` to the in-room endpoint and still posts the parsed `LiveRoom` on success.